The order card's progress spinner is still sized from `h11.a`, an unclear leftover modifier base. Other screens now start their modifier chains from a named empty modifier. This card should follow the same convention so the code stays readable, and so the old unclear types can eventually go away.

In `OrderCardLambda`, when an order's status is cancellable and `busy` is true, the card draws `ProgressIndicator.circular` on `SizeKt.h(h11.a, 18.0f)`. Otherwise it shows the cancel button. The only thing tying this file to `h11` is that starting point. The related screens, `OrderBillingUi` and `AuthUiHelpers`, are moving their base modifier to `ModifierBase.EMPTY` and their declared types from `k11`/`h11` to `UiModifier`, and `AccountInfoLambda` is moving from `EmptyModifier` to both. Leaving this one call on `h11.a` would keep an unclear type alive just for this card.

I'm swapping the base for `ModifierBase.EMPTY` and leaving the 18.0f size, the 2.0f stroke and the other arguments alone. That way the spinner should keep the same footprint, assuming both are the empty modifier, which is worth confirming. I'm not adding a local variable, because there is only one use. A check should show that the busy state still renders an 18-size spinner, and that the non-busy state still shows the "取消订单" button.